The address-list click handler's onClick is hard to read. Each switch branch copies the handler's adapter and address fields into locals with meaningless numbered names such as adapter2 and address2, and the origin string is called str. I want the same behaviour with clear local names and no redundant copies, so the edit and delete paths are easier to follow and to maintain.

Right now onClick switches on action. Case 0 copies this.adapter and this.address into locals, builds a checkout Intent with the "address" extra and "from" set to "addressEdit", and reads adapter.activity.from into str. Only when that is non-null and equals "MY_ACCOUNT" does it log "address_edit" and add fromAccount. The default branch copies the same two fields again as adapter2 and address2 and posts AddressDeleteRunnable with action 0 to the UI thread. Neither branch changes the fields, so the copies only exist to hold names, and the numbered suffixes only avoid a clash with the locals declared earlier in the switch.

In case 0 I drop the copies and use the fields directly. The origin string becomes from, and the null check and equals comparison stay exactly as they are. Once case 0 no longer declares adapter and address, the default branch can use those plain names for its locals without a clash. The related code gets the same treatment: AddressDeleteRunnable gets matching local names and loses a redundant cast on enqueue, and CheckoutTask's field is renamed to checkoutCallback. This is purely a naming change, so I'd pin behaviour with a test that edit opens checkout with fromAccount only for a MY_ACCOUNT origin, and that delete still shows the confirmation first.